The bubble-sort comparison in the table model's sort routine keeps two long FileSize values in variables named int1 and int2. The names suggest ints and mislead anyone reading or changing the code. Rename them so they say what they hold, with no change in behaviour.

The sort loop in DalraViaAbstractTableModel goes backwards from row_count - 1 and compares neighbouring cells in the chosen column. When both cells are FileSize, it reads getValue() into two long locals named int1 and int2, then sets result to 1, -1, or the equal case. The names do not fit the long values they hold. They hint at int arithmetic and could tempt someone to narrow the type, which would truncate large file sizes.

I'll rename them size1 and size2 at the declaration, the two assignments, and both comparisons. The type stays long and the comparison logic stays exactly as it is. A bigger refactor, such as swapping the hand-written comparison for Long.compare or a comparator, would be cleaner but goes beyond a naming fix, so I'll leave it. The variables are method-local, so nothing outside this method changes. Existing sort tests should pass unchanged. A test sorting FileSize values larger than the int range would pin down that no narrowing happens.